Many activities each carry their own private copy of the same action-bar setup. Each copy inflates a custom title layout, strips the Toolbar content insets and sets a title string. The order-management screen is one of them. The duplication makes the title bar tedious to change and easy to let drift between screens. The title bars should look and behave exactly as they do now, with the setup written once and reused.

Right now PatientOrderActivity's private initActionBar grabs the support ActionBar and turns off the home icon and default title. It inflates R.layout.layout_title_back_text as a MATCH_PARENT custom view, casts its parent to Toolbar to zero the content insets, and writes "订单管理" into R.id.title_text. SatisfactionActivity, QueryWaitDoctorActivity, QueryListActivity, QueryCostUnregisterSearchActivity and QueryReportActivity hold near-identical copies. They differ only in the layout id (most use layout_title_back_bar) and the title text. The only real parameters are the activity, the layout and the title. So I'll call a shared initTitleBar(this, layout, title) from each onCreate, and it probably lives on BaseAppCompatActivity, since every one of these extends it. I'd rather not have each screen set up its own Toolbar, because the back button still relies on the onCancelEvent click handler inside the inflated layout.

The ActionBar and Toolbar imports then go away here. The TextView import still needs a look to see whether other code in this file uses it. Order matters. The helper runs right after setContentView, as before. QueryReportActivity must read type before building its title. QueryListActivity now passes getString(title), where it used to hand the resource id straight to setText. A check should confirm this screen still shows "订单管理" with no leftover inset gap and a working back button.